The live-room view groups post and cancel their UI handler messages with bare numbers such as 1002. The same numbers also serve as activity request codes: 1005 is both a handler message and the share request code. That makes the timeout, hide and tip messages hard to follow and easy to mix up. Each message and request code should carry a readable name, with behaviour left unchanged.

In showGuestMaskView, the master side schedules an invite timeout with obtainMessage(1002, account) and a 20000 ms delay. It first removes any pending 1002 for the message stored in mMessageMap. Other statuses remove the stored message and cancel its 1002, passing msg.obj, because removeMessages matches obj by reference. The literal 1002 appears three times. The other view groups also use 1005, 1006 and 1007. Request codes 1004 and 1005 sit beside them, and that overlap is what makes the raw numbers confusing.

I'm replacing each literal with a named constant on TecentLiveViewHolder, which owns the handler. Here that is MSG_INVITE_TIME_OUT. The request codes go on TecentLiveActivtiy, so message codes and request codes stay in separate namespaces. I'm not renumbering anything, so whatever dispatches these messages, probably the handler's handleMessage, must switch on the same constants and their values must stay equal to the old literals. That still needs a look. The delay, the obj-reference matching and the mMessageMap bookkeeping are untouched, and the comment now names the constant. A test should confirm that a connecting status schedules MSG_INVITE_TIME_OUT and that any other status for that account cancels it.